When a contact is linked to an all-day event that spans several days, the dates shown for it in the contact's linked tab should begin on the event's own first day. Users in time zones far from UTC, such as 14 hours ahead, can see a range that starts on the wrong day. The linked record list has the same problem. That misdates real appointments such as conferences. The linked tab should show the range starting on the event's real first day, whatever the device's time zone, and a test should keep it that way.

All-day events are stored with their start and end as UTC midnights. When the contact view builds the date text for an all-day range in its linked list, it formats those values with a medium date format from `ClxSimpleDateFormat.getMediumDateFormat`. That formatter probably works in the device's default zone. For a stored UTC midnight, the local calendar date then depends on the offset, so the first day shown can drift away from the date the event was created for. The formatter `getEventTime` in `LinkedRecordListActivity` builds is named for GMT but is never set to it, so it has the same weakness.

The narrow fix is to read an all-day date in the zone it was stored in. In `ContactViewActivity` I set `cLongDateFormat`, the formatter for the all-day range, to GMT. I leave `cDateFormat` and `cTimeFormat` in the device zone, because timed events really are local instants. In `LinkedRecordListActivity` I make `mEventDateFormatGMT` actually use GMT. I could instead shift each stored timestamp by the zone offset before formatting. That breaks around daylight-saving changes and adds arithmetic to every caller, so fixing the formatter is cleaner. I should still check whether the single-day all-day path in the contact view goes through the same formatter.

For the test in the contact screens suite, I switch the default zone to Pacific/Kiritimati, 14 hours ahead of UTC, and restore it in a finally block so other tests are not affected. I create a contact with the existing `addAda` helper. I then insert an all-day event that starts at today's UTC midnight and ends three days later, with matching UTC and local timestamp columns, linked through `multiContactIds`. I open the contact with `view`, tap `LinearLayoutAll` to show the linked tab, and poll `ListViewLinks` with `waitABit` until a row appears, giving up after ten seconds.

The assertion reads `TextViewBottom` in the first row. It checks that the text starts with today's date, formatted in the device zone with the same medium format, followed by " - ". That fixes both the correct first day and the range form of a multi-day event. The expected "today" comes from the local calendar, and the stored date is built from that same calendar's year, month and day. So a GMT formatter has to produce exactly that string.

A companion test for the linked record list belongs with the orphan screens tests. It builds the same event, starts `LinkedRecordListActivity` on the contact's URI, takes the first row from the adapter, and checks the same prefix. Both screens then stay covered for this case.